The Facebook login session callback hides or shows the Spotify login fields using the bare numbers 8 and 0 and keeps unused local copies of the fragment's listener. That makes the intent hard to read. It should behave exactly the same but state the visibility by name.

Right now, when the Facebook session reports a status, LoginSessionCallback checks session.isOpened(). If it is open, it sets the spotify_login_fields view to visibility 8, otherwise to 0. Before doing so, each branch copies fragment.listener into a local LoginListener that is never used. These are the framework values for GONE and VISIBLE, so behaviour is correct, but a reader has to know that mapping. The dead locals suggest a listener call that never happens. I'll import android.view.View, use View.GONE and View.VISIBLE, and drop both unused locals.

Whether the listener ought to be notified here is a separate question, probably worth a look, but not part of this cleanup. I'm matching the same tidy-up in BurninVisibilityTask and CastLaunchResultCallback, the latter now passing View.VISIBLE instead of 0. A test should confirm that an opened session leaves the fields GONE and that any other state leaves them VISIBLE.